The like callback on recommended articles still decodes its response with an unclear JSON type from the b.a.a package. It reads fields through an opaque single-letter accessor. It refreshes the list through a hand-kept adapter field on the view holder. Other network callbacks are moving to fastjson's JSONObject. This one should match them, so that the like toggle and its counter update keep working on the shared type.

Right now LikeResultCallback is a BaseObserver typed on e_2. In onSuccess it calls o.g("status"). If that equals "1", it sets the liked icon, sets is_like to "1" and adds one to like_count. Any other status marks the item unliked and lowers the count, never below zero. Afterwards it calls notifyDataSetChanged through viewHolder.adapter. The payment, withdrawal, recharge and pay-password screens are all switching their observers to com.alibaba.fastjson.JSONObject with getString. So this callback has to change too, or it will disagree with whatever the service method for liking now returns. That return type still needs checking against the shared service interface.

I'll swap the type parameter and use getString("status"). I'll keep the status comparison and the count arithmetic exactly as they are. For the refresh, I'll use the RecyclerView holder's getBindingAdapter() instead of the custom adapter field. That returns the adapter that bound this holder. It needs a recent RecyclerView, and it returns null while the holder is unbound, which is probably acceptable here. A missing "status" key still makes equals throw, and a non-numeric like_count still throws in parseInt; this change leaves both as they are. A test should pin down that status "1" adds one to like_count and sets is_like to "1", and that any other status lowers it but clamps at zero.